The receiver tests leak state into each other. Singletons and database rows left behind by one test change how the next one behaves, so results depend on run order. The wifi-off notification test should start from a clean application context and behave the same however the suite is ordered.

The test `wifiGoingOffUpdatesTheToggleNotificationWhenItIsOn` takes the Robolectric application, sets the QuickSettings `setting_notification_toggle` preference to true, and broadcasts a wifi-disabled state change. It never resets `AppContext`. Sibling tests such as the package-removed and user-present receiver tests do call `AppContext.release()` and `AppContext.init(app)`. So an `AppContext` initialized earlier probably still holds a previous test's application, and whatever the receiver reaches through it may point at stale state. I'll call `AppContext.release()` at the start, before the preference is written. That way the receiver code builds its context fresh, probably lazily, instead of reusing a leftover one. Whether the receiver path re-initializes `AppContext` on its own, or this test also needs an explicit init like its siblings, still needs a look.

The same isolation problem shows up elsewhere, and those tests change too. The boot receiver test clears `netflow` before inserting its row. The softdetail tests delete existing rows before inserting theirs. Each of these tests should pass on its own and in any order.